In SdkLogger, the code that writes the debug header at the top of a fresh log file keeps the user from userRepository.getUser() in a local called `nowUser`. The name is awkward and hides what the value is. Please rename it to something clearer so the header code is easier to read and maintain. The header the logger writes must stay exactly the same.

When the logger opens a file without appending, it gets the user from userRepository.getUser() and stores it in a local named `nowUser`. If the user's session ID is not null, that ID becomes the session text. The user's device ID then goes into the formatted header next to the manufacturer, model, brand, product, OS version, max heap size and app name and version. The name `nowUser` reads like a typo and does not say that this is the current user. I'll rename it to `currentUser`, which matches the "Current Session" label in the header text.

This is a pure rename. The null check on getSessionId(), the format string, the argument order and the write and newLine calls all stay the same. The local lives only inside the `if (!append)` block, so only its three uses there change: the session ID check, the session ID read, and the getDeviceId() argument. No other file is involved. No new test is needed, though an existing header-content test, if there is one, should still pass with the same output.